Several local variables have misleading or inconsistent names. Examples are a lowercase-g "exprgroupIdStr" in the Milvus filter builder, a misspelled "llmNumbr", a vector value held in "knowledgeIdObj", and snake_case "blank_params". These names confuse readers and invite mistakes. They should be renamed consistently, with no change in behaviour.

In MilvusCollectionManager, the expression builder gathers clauses for chunk types, knowledge ids, chunk ids and group ids. Each clause is wrapped in parentheses and joined with " and ". The group-id string is the odd one out: it is stored in exprgroupIdStr, while its siblings use camel case such as exprChunkIdStr and exprKnowIdStr. I rename it to exprGroupIdStr at its declaration, in the isNotBlank check, and in the append. The expression it produces stays identical.

The same cleanup fixes other names. In the rerank factory, llmNumbr becomes llmNumber. In the converter, the vector and title lookups each reuse knowledgeIdObj, so they get names matching their fields. In AIServiceProxy, blank_params becomes varParams and index_method becomes serviceNumber. The "varParams" and "indexmethod" map keys sent to the API stay unchanged. These are local variables, so nothing outside each method is affected. Compiling is the main check, and any existing tests of the filter expression should keep passing.